The popup entry point in the ui.popup package is named PopupBuilder, but it doesn't work like a builder. Callers pass in a context and then make one call such as OKCANCEL, CONFIRM, ERROR_DEV, ERROR_SEV or PAIRING_FOR_WATCH_TV, and the popup is shown. The name misleads anyone reading or extending the screens that show popups, such as MyVodActivity. Rename it to something that honestly describes a helper. Every call site across the app should move to the new name, with no change to which popups appear, their messages or their request codes.

Right now this activity reaches every popup through PopupBuilder.with(...), followed by a single call that shows the popup. In the pairing-status handling it shows an OKCANCEL with R.string.setting_unpairing_force and unpairingRequestCode when PairingStatus is neither 0 nor 9. Otherwise it stores the status with Btvmobile.setPairingStatus and shows PAIRING_FOR_WATCH_TV with REQ_PAIRING. Message codes 21218, 21221 and 21224 turn an Integer msg.obj into ERROR_DEV(errorCode, -1, msg.what). The unpairing results show the pairing popup when resultCode is 0 or 4 and a confirm popup otherwise. showConfirmPopup wraps CONFIRM.

Nothing here is actually built. There is no accumulated state and no final build or show step that I can see at the call sites. Each chain is with() plus one terminal method that displays the popup right away, so the word "builder" sets the wrong expectation. A reader could reasonably look for setters or a build() that aren't there. PopupHelper states what the class is: a set of convenience entry points for showing popups.

I could make it a real builder with chained options and an explicit show(). That would touch every call's semantics and is far larger than the problem needs. I could also keep a deprecated PopupBuilder that delegates to the new class. That leaves two names for one thing, and the mixed usage would outlive the migration. A straight rename with every caller updated at once keeps the codebase consistent, and the compiler catches any caller I miss.

Call sites pass several kinds of arguments to with(). In this file they are MyVodActivity.this, this, and getParent(). Elsewhere they are getBaseActivity(), getActivity(), a fragment's this, and SynopsisFragment.this. So the renamed class has to keep every with() overload exactly as it is, presumably Activity and Fragment variants. The terminal methods also need their argument lists unchanged: CONFIRM with and without a request code, ERROR_SEV with one or two arguments, and ERROR_DEV with three. The getParent() path in the pairing branch can hand over a null parent if the activity isn't hosted inside another. The rename doesn't change that, and I'm not altering it here.

Beyond this activity, MyVodPurchasedFragment, SynopsisFragment and CommentModifyActivity need the same import and call swap, and probably other screens do too. PopupButton in the same package keeps its name. The class file itself has to be renamed. Then I need to search for any remaining PopupBuilder references, including comments, reflection, or keep rules in any shrinker configuration. Those probably don't exist, but they need a look because the compiler won't flag them.

For verification, the key point is that behaviour is identical. The project must compile with no PopupBuilder reference left. A test around this activity's message handling should check a few things. A pairing status other than 0 or 9 should produce the force-unpairing OKCANCEL with unpairingRequestCode. Status 0 or 9 should store the status and produce the pairing popup with REQ_PAIRING. An Integer payload on 21218 should show the developer error popup with -1 and the message code. An unpairing result of 0 or 4 should lead to the pairing popup, and any other code should lead to the generic error confirm. The request codes must still reach onActivityResult as before.